If the phone has a paired Bluetooth device that reports no name, the app breaks while it scans bonded devices for the remote box. This happens both at startup and when the Bluetooth remote option is switched on in setup. The scan should skip nameless devices and still find a real box, one whose name contains "maia ds", "remote box" or "pre box ds2 digital", that appears later in the list. Nameless bonded devices are common, so users with one currently cannot connect to their box.

When BoxControl starts, it walks the bonded devices and calls dev.getName().toLowerCase() for each one, checking whether the name contains one of three known box names. A match stores the address in IrHandler.sppaddress, and sppmulti is set when an address is already stored. Devices_View uses the same three-name check when the Bluetooth remote checkbox is ticked. BluetoothDevice.getName() can return null, for example when the device's name was never resolved. In that case the toLowerCase call throws a NullPointerException, so the scan aborts before it reaches a real box listed after the nameless device.

The smallest fix is to guard the condition with dev.getName()!=null in both places. I considered reading the name once into a local variable or pulling the check into a shared helper. Both would be tidier, but they would touch more code across two classes, and this bug is only about null. With the guard, a nameless device simply fails to match, which is the behaviour we want. The last-match-wins rule and the sppmulti handling do not change. Matching stays case-insensitive as before.

Tests should pin down the ordering case: a nameless device bonded before one named "Remote Box", using an ordered set so iteration order is fixed. In the BoxControl test, creating the activity should leave sppaddress equal to the box's address. In the setup test, clicking the checkbox should do the same, and the "maiadsrc" setting should become "enabled". sppaddress is static, so each test must reset it before and after it runs.